The `trackInfo` helper in the list test quietly returns the latest toast text when dialog 2 never appears after the info fetch. That hides a broken info flow behind an odd "toast:" entry. The helper should fail clearly when dialog 2 isn't shown, so tests only ever compare real dialog contents.

Right now `trackInfo` fires context-menu group 6 on the row, checks that progress dialog 3 appears, and waits until it is gone. It then reads dialog 2. If that dialog is null, it builds a list with a single "toast: " entry from `ShadowToast.getTextOfLatestToast()` and returns it. A caller comparing lists gets a confusing mismatch instead of a clear failure. Worse, a test could end up asserting on the toast path as though it were normal. The helper also never checks that dialog 2 is showing; a dialog that was created but then dismissed would still have its views read.

I want to assert up front that dialog 2 is non-null and `isShowing()`, with a readable message, and delete the toast branch. The javadoc should stop saying "or the toast". The loop over the text view ids stays as it is. Callers that expected a "toast:" result would now fail, so I still need to check whether any test relies on that path and, if so, move it to a dedicated toast check.